The export success tracking in ExportiMovieActivity still relies on two helpers from the core editor module: one reads the exported file's duration and the other formats the durations sent with the "Export_Data" events. The rest of the export screen already uses the app-level media and util packages. I want this screen to use the app-level equivalents for reading media duration and for bucketing clip and export times, so that the analytics values come from the same code as elsewhere in the app. The set of tracked events should stay the same.

When an export finishes, the activity adds the end-minus-start time to `exportTime`. It then reads `clipsTime` from the output file through `MediaInfoUtils.getDuration(filePath)` and reports a series of "Export_Data" events. Two of those events use formatters from the core module's `TimeFormatUtils`. `formatClipDuration(clipsTime)` produces "Export_Clips_Time", and `formatExportDuration(exportTime)` produces "Export_Needtime", with the template name appended. Imports such as `PreferenceUtil`, `ProjectManager` and `AlertDialog` already come from `app.*`, though `BaseMvpActivity` and `ExportManager` still come from the core module. Among the media and util imports, these two helpers are the odd ones out, and that keeps the screen tied to `core.editor.app.module.media.info` and `core.editor.app.module.util`.

My plan is to swap each call for its app-level counterpart rather than wrap the old helpers or copy their logic into the activity. `MediaLoader.getMediaDuration` replaces the duration read. `TimeUtils.durationBucketSeconds` replaces the clip-time formatter, and `TimeUtils.durationRange` replaces the export-time formatter. Once that is done, both core imports go and nothing else in the file needs them.

The main risk is units. The comment says `clipsTime` comes from the output file and is divided by 1000 later. It is passed as `clipsTime / 1000L` to `buildExportFileName`, which implies milliseconds. I still need to confirm three things:
- that `getMediaDuration` returns milliseconds in the same numeric type as the old call;
- that `durationBucketSeconds` accepts milliseconds despite its name;
- that `durationRange` treats `exportTime`, a difference of `getTime()` values and so milliseconds, the way `formatExportDuration` did.

A mismatch there would silently move every analytics bucket. I also need to check what `getMediaDuration` returns for an unreadable or missing file, since the old helper's failure value probably differs. A zero or negative duration should still land in a sensible bucket.

The event names, the order of events and the `templateName` suffix stay as they are. The presenter calls are unchanged.

For tests, I want to pin a known-length output file to the same `clipsTime` the old path gave. I also want to check the bucket strings that the two new `TimeUtils` methods produce at values on either side of each bucket edge, and for zero. That way the "Export_Clips_Time" and "Export_Needtime" values stay comparable with earlier data.